When someone leaves the channels screen, its grid still gets live database updates for the category it showed. The same happens on the servers screen. Because of this, changes made after the screen is closed still reach a screen that is gone, which wastes work and can touch dead views. Once a screen is destroyed, it should stop hearing its data.

ChannelActivity probably attaches a value listener to its "Channels/<ID>" node and never detaches it. Each time that node changes, the listener rebuilds the adapter and sets it on the grid, even after the activity has been destroyed. MainActivity has the same kind of leak, and it gets fixed there the same way: the listener that addValueEventListener returns is kept in a field, and removeEventListener is called on the reference before the tab switches. For ChannelActivity I plan to copy that pattern. I keep the returned ValueEventListener and the reference, and I remove the listener when the activity is destroyed. I could switch to addListenerForSingleValueEvent, as the menu does, but that would drop live updates while the grid is on screen, and users still want those. ServersActivity needs the same treatment for "Servers/<id>/Servers". I also guard the null case, where teardown happens before the listener was ever attached.

The test should open ChannelActivity with ID "sports" and wait until idle, then record the grid's adapter. Next it pauses, stops and destroys the activity, and deletes "Channels/sports/1". After another idle, the grid must still hold the same adapter instance. That shows no late onDataChange replaced it. The servers test mirrors this one.